The eyes-area blend filter uploads its blend texture even when decoding the image at the configured path fails. It then marks the path as handled, so a bad or not-yet-available file leaves a broken texture and is never retried. A failed decode should leave the texture alone and be retried.

Right now, when the texture is zero or `eyesAreaPathDirty` is set, I create an `MMFrameInfo` and call `ImageUtils.decodeMMCVImage` with `eyesAreaPath`. Its return value is ignored. Whatever ends up in `blendInfo` goes into the existing texture through `TextureHelper.loadDataToTexture`, or into a new one through `TextureHelper.bitmapToTexture`, and the dirty flag is cleared either way. If the decode fails, that is probably an empty or partial frame being uploaded. Clearing the flag also means the same path is never tried again.

The decode call appears to return a boolean, so I can use it as a guard around both the upload and the flag reset. I would rather skip the whole step than upload a placeholder. On failure the previous texture, if there is one, stays as it was. When the texture is still zero, nothing is allocated and the next frame tries again. That retry runs every frame while the file stays unreadable, which I accept for now.

Tests should cover three cases. A failing decode leaves `eyesAreaBlendTexture` unchanged and the dirty flag set. A later successful decode uploads the image and clears the flag. A successful decode with an existing texture reuses that texture instead of allocating a new one.